The about screen passes the activity to AppInfo.getVersionName through an explicit cast to Context. That cast is redundant and needs a Context import for nothing. As part of a wider cleanup of noise casts across the app, the screen should read plainly and behave exactly as before.

In AndromoAboutActivity, the version line calls getString with R.string.about_dialog_app_version and the result of AppInfo.getVersionName((Context) this), then runs it through Html.fromHtml. The activity is already a Context because it extends AppCompatActivity. So the cast does nothing, and the Context import exists only to support it. I'll drop the cast and pass this directly. Once nothing else in the file uses Context, I'll remove the import too. The cast could have been guarding against an overload ambiguity, so I still need to check that AppInfo has no second getVersionName overload that this could also match. If no overload like that exists, the call resolves the same way and the compiled behavior is unchanged.

The same cleanup is happening elsewhere. It removes null casts, boxing, and unused locals in other classes, so this file fits that pattern. I'm not adding a dedicated test for it. A build plus a quick look at the about screen is enough to confirm the version string still renders through Html.fromHtml.